In the product listing, tapping the best-price logo on a product cell does not lead to a useful explanation. The tap handler passes the product's `priceSELECT` value rather than its price components. Each cell also has no way to show the best-price explanation sheet that other screens use.

Tapping the best-price marker should tell the listener which price components the product has. The cell should be able to present the standard best-price sheet: the modal title, the brand as subtitle, the price breakdown, and the "how it works" section. Dismissing the sheet should close it.

Today `setData` builds the cell's price view through the old `toDS(priceComponents, onBestPriceLogoClick = …)` form. That callback forwards `productSummary.price?.priceSELECT` to `listener?.onBestPriceLogoClick`. The mapper has probably moved to a single callback that receives the `PriceType` of whatever was tapped; the wishlist view holder already uses it as `price.toDS { code -> … }`. So the listing no longer matches that mapper. It is also forwarding data the best-price modal cannot build its text from, because that text comes from price components.

I'll switch to the receiver form, `productSummary.priceComponents.toDS { priceType -> … }`. Only `PriceType.BEST_PRICE` will reach the listener, and it will carry `productSummary.priceComponents`. I'm not keeping a separate best-price-only callback, because the new mapper reports the type and the wishlist already filters on it the same way. I still need to check that `ProductListAdapterListener.onBestPriceLogoClick` accepts the components list, and update its implementers if not.

For the sheet itself I'll add a private composable. It renders `DSBestPriceBottomSheet` only while `bottomSheetVisible.value` is true, and its dismiss event sets the flag back to false. This mirrors the bag and wishlist sheets. The content is `DSBestPriceContent`. Its price information comes from `getModalBestPriceUseCase`, and the general and "how it works" text come from the shared best-price strings.

The input arrives as `List<Any>`, so I'll pass it through `filterIsInstance<PriceComponent>()` before calling the use case. That way stray entries are dropped rather than causing a crash. `product.brand?.name` can be null, and the subtitle simply accepts null. The strings are read from `itemView.context` because the holder is a view-based holder.

Tests should pin down three things. A tap on the best-price element calls the listener once with the product's price components. Taps on other price types do not call it. The sheet is absent while the flag is false, appears when the flag is set, and resets the flag on dismiss. It is also worth checking that a list mixing components with other objects still produces the modal text from the components alone.